When an existing daily log is opened for editing in the add/edit screen, the date label shows the log's saved date, but the underlying date timestamp the screen keeps is not updated to match. Saving or re-picking afterwards can use the wrong date. The stored timestamp should reflect the loaded log's date.

When the screen fills itself from an existing log, it sets mTvDate from data.getDate() but never touches datetMs. That field is probably what gets submitted, or what seeds the date picker. So it keeps whatever value it had before, likely a default such as the current time. The visible date and the stored date then disagree. I'll parse data.getDate() with the same year-month-day pattern the screen uses elsewhere, DateType.TYPE_YMD.getFormat(), through SimpleDateFormat. The result is stored in seconds, dividing the millisecond time by 1000, because datetMs appears to be kept in seconds. That unit still needs a check against where datetMs is set from the picker.

If the date string is empty or malformed, the parse throws. I catch the exception and log it, so the screen still opens and datetMs keeps its previous value rather than crashing. A test should load a log with a known date and assert that datetMs equals that date's epoch seconds. It should also check that a bad date string leaves the screen usable.